The RechargeDetail model marks its fields with annotations whose names, such as b.a.c.v.c_2 and b.a.c.v.a_2, are unclear. Nobody can tell from them how JSON keys map onto fields. The fields should use the standard Gson serialized-name and expose annotations. The JSON key strings must stay exactly as they are.

Today each field in RechargeDetail has two annotations. The first, b.a.c.v.c_2, carries the JSON key ("ConsumerNumber", "DOC", "RechargeID", "Amount", "Status"). The second, b.a.c.v.a_2, takes no arguments. From how they are used, they are probably Gson's SerializedName and Expose, but the names hide that. I'll switch to com.google.gson.annotations.SerializedName and Expose, import both, and keep every key string character for character. I won't touch the field types, because callers rely on the boxed Integer for amount, which may be null. The sibling models, such as BillPayment, BillReport, TransactionDetail and the response wrappers, have the same problem and need the same treatment so the package stays consistent.

One thing still needs a look: whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If so, Expose has to be present on every field. A test should deserialize a sample recharge JSON and check that each field fills in, and that a missing Amount leaves getAmount() returning null.